When someone signs up through WeChat and binds a phone number, the account ends up without the gender from their WeChat profile. New WeChat users should arrive with their WeChat gender already on their member record, so they do not have to enter it again.

The WeChat login test fakes the WeChat side through system properties. Today only cranemachine.wechat.openid is set, and after the bind-phone flow the test checks only that the server user for 13900000008 has mem_openid set and that a token exists. Nothing carries the WeChat profile's sex through WxBindPhoneActivity into the registration request, so mem_sex is probably never filled for these users. The fix is probably to read the gender from the WeChat auth result and pass it along with the openid when binding the phone. The stub that supplies the openid should likely also supply the gender, and that needs a look.

For the test, I set cranemachine.wechat.gender to "女" next to the openid and assert that mem_sex on the stored user equals "女". I also clear that property in tearDown, as is already done for the openid, so it does not leak into other tests. Keeping the value as the raw string avoids guessing any numeric coding for gender.